Several Robolectric test classes each carry their own copy of the same set-up plumbing. One copy posts to a backend path as a signed-in user and checks for a 200 status. Another binds the video SDK's uploader service that HomeActivity asks for. The copies have already drifted apart: one home-tabs helper, one personal-pages helper with a different way of encoding and reading replies, and two different ways of binding the uploader. I want one shared way for tests to seed backend state and to satisfy HomeActivity's service binding, with the same behaviour for every test class.

Right now the home tabs test has a private `call(uuid, path, kv...)`. It opens an HttpURLConnection to the loopback server's port and sets `X-Auth-Token` from `server.tokenOf(uuid)`. It URL-encodes both keys and values into the form body, reads the whole reply, and asserts that it contains `"status":"200"`. The personal pages test has `as(...)`, which does nearly the same job. It encodes only the values, reads through a Scanner, and declares `throws Exception`. So two tests seed state in slightly different ways, and the next test that needs it will probably copy one of them again.

The uploader binding has the same problem. In `openHome`, the home tabs test builds an Intent for `UploaderService` and calls `setComponentNameAndServiceForBindServiceForIntent` with a binder from `Robolectric.buildService(...).create()`. StartScreensTest has its own static `bindUploaderService()`. That one uses `Robolectric.setupService` and `setComponentNameAndServiceForBindService` keyed by a ComponentName. Both aim to make HomeActivity's bind succeed, but through different shadow APIs.

TestBackend already starts the backend once and exposes `get()`, so it is the natural home for both helpers. I'll add a static `call` there that uses `get().getPort()` and `get().tokenOf(uuid)`, so callers no longer need a `server` reference for it. I'll keep the encoding that URL-encodes both keys and values, because it is the stricter of the two. I'll keep the 200 assertion and wrap IOException in RuntimeException, so callers don't need checked-exception plumbing. The binding helper I'll move over from StartScreensTest as it is: the ComponentName-keyed version covers any intent aimed at that component, not only one particular Intent instance. The alternative was to put a shared base class under the tests. That would tie unrelated test classes to one hierarchy, and TestBackend is already where shared set-up lives.

There is one behavioural nuance I need to check. The personal pages helper never encoded keys. All its keys are plain ASCII such as `uuids`, `group_id` and `data`, so encoding them changes nothing. The values there include JSON and Chinese text, and those were already encoded before and still are. The home tabs test switches from the per-Intent binding to the ComponentName one. HomeActivity probably binds with an explicit component, so it should resolve the same way, but the home-opening tests are what confirm it.

Then I'll clean up each file. In the home tabs test I'll drop the private `call`, replace every use with `TestBackend.call`, and remove the now-unused imports for the java.io and java.net types and `UploaderService`. I'll also remove `WebActivity`, which is unused there. In PersonalPagesTest I'll delete `as` along with its OutputStream, HttpURLConnection, URL, URLEncoder and Scanner imports. StartScreensTest will call `TestBackend.bindUploaderService()` from setUp and lose its Application, ComponentName, UploaderService, RuntimeEnvironment and unused View/ViewGroup imports. The other changed files not covered here may still have copies, and I'll search for them.

No new test is needed, since this only reorganises test support code. The check is that the existing suites still pass. The home tabs tests must still reach HomeActivity from the welcome screen through the shared binding. Seeding such as votes, gifts and follows must still return a 200 reply, and the `field` lookup via `/ms/home/mseemyinfo` must still parse as before.